The navigation item binding and its sibling bindings call short, unclear method and type names on the data-binding and LiveData APIs, which makes them hard to read and check against the library. They should use the library's own, readable names so the bindings are easy to follow and maintain.

Right now the navigation item binding overrides `o(localFieldId, fieldId, object)` and casts the changed object to `androidx.lifecycle.w`. Its click handler pushes the anchor string through `anchorEvent.j(anchor)`. The logic itself is fine: a non-zero `localFieldId` returns false, and fieldId 0 sets dirty bit 1. Only the names get in the way. I'll override `onFieldChange`, cast to `MutableLiveData`, and call `postValue`. The parameter order becomes `(localFieldId, Object, fieldId)` to match the framework signature. I have to keep the body reading `fieldId` and `object` by name, not by position, or the dirty-flag branch would silently test the wrong value. `postValue` dispatches asynchronously, so I still need to confirm that `j` was the posting call and not the direct setter.

The other bindings need the same treatment. `ActionDetailsBinding2` and `FieldEditScreenBinding` have the same override, their event calls become `postValue`, and the `.d()` reads in `NameAndMottoChooserBinding2` become `getValue()`. Direct `includedBinding.j = this` assignments become `setContainedBinding`, and `l()` becomes `invalidateAll()`. A test should check that a field change on slot 0 with fieldId 0 marks the binding dirty and returns true, and that any other slot returns false. It should also check that clicking a navigation item posts the anchor with the `shouldClearNavigationStack=true&shouldAddToBackStack=false` suffix.